Clicking the confirm choice in the apply dialog goes through a static MainActivity helper with an unclear name that also receives the dialog and button id. The listener should call a clearly named method on its activity with only the values captured at creation, so the flow is readable.

Today `onClick` passes the activity, the captured index, item, position and popup window, and the live dialog and button id into `MainActivity.access$4100`. That name says nothing about what happens. The other listeners in this package are getting the same treatment. `PopupButtonListener` and `DialogCancelListener` hold an activity and will call instance methods on it. So I keep this listener consistent and call an instance method on `activity` rather than a static method that takes the activity as its first argument.

I want to drop `dialog` and `which`. Before that, I need to check that the activity-side body never reads them, for example to dismiss the dialog itself or to branch on the button. The new method must be package-visible on `MainActivity`. A test should confirm that a click applies the index, item, position and window fixed when the listener was built, not values read at click time.